When the user picks the camera option in UserMsgActivity, the code that builds the capture file name is hard to read. It wraps a formatted timestamp in a StringBuilder around String.valueOf just to append ".jpg". The file name and behaviour should stay exactly the same, written in a plain, readable way.

In onCameraTypeSelect I build mUri from a File under Environment.getExternalStorageDirectory(). Its name is the current time formatted with the pattern 'IMG'_yyyyMMdd_HHmmss in the default locale, followed by ".jpg". Right now that name comes from new StringBuilder(String.valueOf(...)).append(".jpg").toString(). SimpleDateFormat.format already returns a String, so the valueOf wrapper and the explicit builder add nothing. Plain string concatenation gives the same result and says what it means. The compiler handles concatenation itself, so there's no reason to spell out the builder by hand.

This is purely a readability cleanup. The resulting path, the intent with EXTRA_OUTPUT, and the request code 1 passed to startActivityForResult all stay the same. I'm not touching where the photo is stored or how the result is handled. The similar capture flow in FinishInfoActivity is only getting a tidy of exception variable names in its result handling. A check only needs to confirm that the generated file name still matches IMG_yyyyMMdd_HHmmss.jpg.